The static helpers on LoginLayer carry opaque names like access$900 and access$1300. That makes callers such as AppStoreBindState hard to read, and their comments have to refer to these numbers. Give the helpers names that say what they do, so the bind, unbind and cancel flow reads clearly.

In AppStoreBindState.bindService, the three bindInfo entries (package, class, action) go to LoginLayer.access$900. That helper builds an Intent, creates an AppStoreServiceConnection and binds the account service. Its result decides whether the state moves to 0 to wait for the callback. The name tells a reader nothing, so the comment above the call also has to mention access$900. I am renaming the helper to bindAccountService and updating both the call and the comment. I keep the static signature, with the layer passed first, so the behaviour and argument order stay the same and only the name changes.

This has to be done across the whole project in one go, or it will not compile. The other helpers follow the same pattern: access$1300 becomes unbindAccountService, used by the timeout handler, the service connection and onDestroyControl. access$1700 becomes cancelLogin, access$1900 becomes initUi, access$2000 becomes startLogin and access$2600 becomes clearWebView. Comments that mention the old names need rewording too. Nothing changes at runtime, so the existing tests should still pass. I should still search the project for any remaining access$ references.